The selection status of custom emoticon entries is stored as bare numbers 0, 1 and 2. It is set in the expression management screen and the choose-expression screen, and it is read in the item view. Nothing says what each number means, so the code is hard to read and easy to get wrong. The statuses should carry readable meanings that stay the same everywhere, and app behaviour should not change.

Today MyExpressionActivity sets every entity to 0 in enterNormalMode and to 1 in enterEditMode, and in its reorder loop it resets each moved entity to 1. ChooseExpressionActivity sets 1 for all entities and 2 for the chosen one. CustomItemView switches on 0, 1 and 2 to hide the check image or show the e1 or d1 drawable, and its click handler toggles between 2 and 1. The meaning lives only in comments, which say things like "Status 2 always switches to 1". A reader has to decode the numbers, and a wrong literal would slip by quietly.

I'll give CustomEmoticonEntity named int constants: STATUS_NONE for 0, STATUS_UNCHECKED for 1 and STATUS_CHECKED for 2. Then I'll replace the literals at every call site. An enum is also possible, but getStatus and setStatus take ints and CustomItemView switches on them. Constant ints keep those signatures and the switch working without touching serialization or other callers. Any other place that reads getStatus still needs a look for stray literals. Because the values are unchanged, a test should pin down that normal mode hides the check, edit mode shows it unchecked, and a click always turns checked into unchecked but turns unchecked into checked only while the listener is not busy.